The request screen's direction picker and submit button still go through the older ChoiceList and ActionButton helpers. They should use the shared LightSelector and PrimaryButton components instead, so this screen looks and behaves like the rest of the app's consent flow.

Today RequestScreenContent remembers a KeyedLambda as onChoice and passes it, cast to Lambda1, straight into ComposeUtils.ChoiceList. It likewise remembers a SubmitFormLambda as onAdd and passes it, cast to Lambda0, into ComposeUtils.ActionButton with the arguments false, null, enabled, 48 and 8. The shared LightSelector and PrimaryButton take the same positional arguments. The differences are that they probably expect functional-interface callbacks rather than the project's Lambda types, and they take the composer typed as x91.

I keep the remembered lambdas unchanged, so the remember and updateRememberedValue caching and their keys stay as they are. At the call sites I adapt them with method references to invoke and cast the composer to x91. That is smaller than rewriting KeyedLambda and SubmitFormLambda to implement the new interfaces. Because the method reference is created on every recomposition, the callback identity changes each time. That should be harmless, but it is worth a look. The changed flags 0 and 48 and the default mask 8 carry over as before. A test should render the screen, pick a choice and press the button, then check that the choice is updated and that submit fires only while enabled.